The project doesn't compile. View lookups across adapters and activities use `R.ViewId.<name>`, which Android's generated resource class doesn't provide. View IDs from layouts live under `R.id`. Every `findViewById` call needs to resolve against the real ID class so the build works and the views bind.

In the education-qualification adapter's `getView`, the holder's six text views (ExaminationPassed, PassingYear, UniversityBoard, Percentage, Grade, StreamSubject) are looked up via `R.ViewId`. The same bad prefix appears in the forgot-password, OTP-check, change-password, blueprint and SM-details activities and in the exam list adapter's view holders. The cause is just the wrong nested class name. The resource names themselves are probably correct, because they match the layout IDs. I could add some alias class named ViewId to paper over it, but that fights the build tooling. The straightforward fix is to rewrite every reference to `R.id` and leave the ID names alone.

I also need to search the rest of the project for any remaining `R.ViewId` uses, since other files are affected too. Each ID should still exist in its layout, for example in `list_item_edu_qua`. A clean compile is the main check. Beyond that, a simple instrumentation or UI test that inflates the list item and asserts that each holder field is non-null would pin the behavior down.